Across the app's bean classes, the same small user record is declared again and again: userid, nickname, avatar, sometimes groupid, gs or zy. The copies each carry the same hand-written getters and setters. `NoStudentBean.UserBean` is one of them. Each copy has to be kept in step by hand. The same shape should be declared once and reused, while JSON parsing and callers keep working unchanged.

`NoStudentBean.UserBean` currently declares three private String fields, userid, nickname and avatar, with their getters and setters. Other beans repeat the same shape. The companion cleanups make `DiscussListBean.UserBean`, `user_infoBean`, `DiscussNowBean.DiscussListenBean`, `QuizListBean`, `CounselorBean` and `ApplyMessBean.ListBean` empty subclasses of an existing bean with the same fields. I'll do the same here and make `UserBean` extend `StudentAdvisBean.StudentListBean`. I keep `UserBean` as a named nested class rather than retyping the `user` field directly. That way the getter and setter signatures on `NoStudentBean` and any caller referring to `NoStudentBean.UserBean` stay as they are.

Before relying on this, I still need to check that `StudentListBean` is static and visible from here, and what it declares. If it has fields beyond userid, nickname and avatar, the JSON mapper will simply leave them null. If it differs in Serializable status or in the names or types of these fields, the change alters the class's contract. A test should parse a sample payload and assert that all three values come through.